The transfer-object classes, including the contact-support data response, are built on a base API whose types and methods have one- or two-letter names such as af, ag, c, q, a(), b(), n(), o() and s_(). Nobody can tell from a call site whether a method reads, writes, diffs, merges, freezes or copies an object, so reviewing or extending these responses is slow and error-prone. We want the whole API and every class that uses it to carry descriptive names, with no change to wire format, version checks or behaviour.

Today ContactSupportDataResponseTO extends af and implements k. It holds three fields, data, error and request, each starting on a shared default. Its overloaded a(i) and a(j) methods check a version number and refuse anything below 126 with an InvalidObjectException. Past that check they read or write the superclass part and then data, error and request, in that order. a(q) and b(q) combine each field with ag.a and ag.b after calling the superclass. n() calls super.n() and then n() on all three fields. o() makes a shallow copy through copyTo. Nothing about this is broken. The problem is that the names say nothing: a(...) means four different things depending on the argument type, and you can only tell which by reading its body.

The cure is to rename the shared API and follow it through every subclass. The types become UpdateResponse, Diffable, DiffableObject, ChangeRequest, DataReader, DataWriter and TransferObjects. The methods become getUpdate, getFullUpdate, blank, copyTo, readFrom, writeTo, subtractFrom, addTo, makeReadOnly and createCopy. On the reader and writer, the version accessor becomes getRegistrySize, the object calls become readObject and writeObject, and makeWritable replaces s_(). Where the sibling responses call R(), it becomes ensureWritable. I also need to follow the payload's renamed default, which is now ContactSupportDataPayloadTO.DEFAULT rather than DEFAULT_INSTANCE.

I considered keeping the old short names as deprecated forwarders so subclasses could move over gradually, but that doesn't work here. These subclasses override protected hooks, and the base class calls those hooks. If the base calls subtractFrom while a subclass still defines a(q), the subclass logic is silently skipped. A partial migration is therefore worse than none. Every class built on the API, including ContactSupportActionResponseTO, UpdateReceiptResponseTO, ProductsResponseTO and the rest, has to move in the same change.

That silent-override risk is the main edge case. None of these methods carries an override annotation. A missed rename in one subclass still compiles, but it becomes an unrelated new method and the superclass default runs instead. Field-level diff, merge, freeze or serialization would then quietly drop a subclass's fields. Overload resolution has the same trap: where a(i), a(j) and a(q) used to coexist, each has to map to its own distinct name. I'll search the whole project for leftover calls to the old names, and where I'm unsure a method still overrides something, I'll check it against the base class. The doc comments here still mention n(), b(), s_() and ag.a or ag.b, so they probably want a follow-up pass to match.

Behaviour has to stay exactly as it is. The 126 threshold and its message text remain. The read and write order of superclass, data, error, request remains. The static block still freezes DEFAULT_INSTANCE. makeReadOnly still returns false early if the superclass says so. getFullUpdate still replaces the stored request with the writable copy and returns it, so later getUpdate calls see the new object. createCopy still shares the three field references with the original.

Tests should pin down three things. First, a writeTo then readFrom round trip at a supported version must give an equal object with the same hashCode. Second, both directions must throw InvalidObjectException below 126, before anything is consumed from the stream. Third, subtractFrom followed by addTo against blank() must restore the original object. I'd also check that DEFAULT_INSTANCE is read-only after class load, and that getFullUpdate swaps in a new request object that getUpdate then returns. Running the same round-trip and diff/merge checks across the sibling responses would catch any subclass where a rename was missed and a hook stopped overriding.